Loading a saved key-phrase extractor model fails. The loader now rejects every type not explicitly listed, and it throws on the saved list and map elements, so models written by save cannot be read back. Saved models need to load again while the loader stays restricted to the expected types.

The load path in KeyPhraseExtractor builds an XStream, clears all permissions with NoTypePermission.NONE, then allows null, primitives and four concrete classes: ArrayList, HashMap, Integer and String. After that it casts the result of fromXML to ArrayList and expects the minimum length, the maximum length, the document count and then the phrase map, in that order. The saved file uses <list> and <map> elements, and XStream probably resolves those aliases to the List and Map interfaces. Those interfaces are not on the allow list, so fromXML throws before any data is read.

I would rather not loosen things with a wildcard or a package pattern. The smallest fix is to add List.class and Map.class to the allowTypes array, which keeps the deny-by-default setup. I also need to update the comment so it explains why the interfaces are listed. A test should round-trip a model through save and load and check that all four values come back intact. It should also check that a file containing some unlisted type still makes fromXML throw.